The shared runnable that dispatches callbacks by a numeric tag is very hard to read and maintain. Many branches refer to library types and members through short, unclear names such as `a.f_2.F`, `x0.c_2`, `androidx.room.e_2`, `a8.l_2.a_2`, `c2.l_2`, `l9.d_2` and fields like `.a`, `.b`, `.h`. A reader cannot tell that one branch settles a side sheet and another writes Crashlytics keys. Each branch should use the real, descriptive names of the library classes, methods and fields it touches, so the code can be reviewed and kept in step with library updates. Runtime behaviour must not change.

The run method switches on a tag and casts `target` to a different type in each branch. The logic is sound, but the vocabulary is not. Null checks go through `a.f_2.F` and `a.f_2.E`. The side-sheet branch reads `settleCallback.b`, `.a` and `this$0.i`, and calls `t(...)`. The Room live-data branch juggles `s`, `r`, `q`, `o`, `l.e` and `p`. The inline comments try to explain what these letters mean, which tells me the names themselves carry no meaning. Sibling classes in the same codebase are moving to proper names too, for example `ViewUpdateTask` now imports `kotlin.jvm.internal.Intrinsics` and the androidx Room and fragment types, so this file should match.

My plan is to map each opaque reference to the public API it corresponds to. The `a.f_2.F` and `a.f_2.E` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `a.f_2.M0` becomes `throwUninitializedPropertyAccessException`. The side-sheet case uses `SideSheetBehavior.StateSettlingTracker`, `ViewDragHelper.continueSettling`, `state` and `setStateInternal`. The Crashlytics case uses `UserMetadata.SerializeableKeysMap`, its `queuedSerializer` and `map`, and `metaDataStore.writeKeyData`. The Room cases use `RoomTrackingLiveData`, `InvalidationTracker` with `WeakObserver`, `ObservedTableTracker` and `MultiInstanceInvalidationClient`, plus `QueryInterceptorStatement` and `QueryInterceptorDatabase`. Cases 18 and 19 use `WithinAppServiceConnection.BindRequest` and `TransportManager` with `RateLimiter`. `va.m_2.g` becomes `CollectionsKt.emptyList()`, and the Toolbar's `r()` becomes `showOverflowMenu()`. I am not adding a wrapper layer or aliases. Adapter shims would keep two vocabularies alive and hide the real call sites, and direct references are what the other files are moving to.

Nothing here may change behaviour, so I have to keep every ordering the comments describe. The settle flag is cleared before anything else. `queuedSerializer` is cleared before the holder lock is taken, and `writeKeyData` runs outside it. The invalidation tracker takes `syncTriggersLock` before the observed-table state lock. `computing` is released in `finally`. The outer loop re-checks `invalid` after releasing `computing`. The observer is registered at most once through `getRegisteredObserver().compareAndSet`. In several places a field read becomes a getter call, for example `getComputing()` and `getDatabase().getInvalidationTracker()`. I need to confirm these return the same objects and have no side effects.

Some names remain unclear and I am leaving them for now: `ComponentActivity.d_2`, `a.e_2.n`, `SideSheetBehavior`'s outer reference, and `l.b1_2`. One loose end needs care. Case 12 still reads `androidx.room.e_2.v` for its static-initialisation side effect. Once `RoomTrackingLiveData` is the type in use, I have to check whether that reference should point at it instead, or whether it still compiles.

The comments still talk about `b`, `a`, `h`, `r` and `q`. They probably need rewording to the new names, but I will keep their claims unchanged. The imports change along with the code: the `androidx`, Firebase and Kotlin types come in, and `z8.o0_2` goes out. Other files that still refer to the old short names need a look as well.

Tests should pin the branch semantics, not the names. For case 15, the test should check that the flag is false afterwards, that a continuing drag re-posts with the same `targetState`, and that `setStateInternal` runs only while `state` is 2. For case 17, a marked map should be written exactly once, and the mark cleared. For case 12, a value should be posted only after a computation runs, and an invalidation raised during `call()` should trigger another pass. For case 8, every entry of `triggerStates` should be false, `needsSync` true and `initialized` false, even when closing the statement throws. For case 19, both buckets should receive the same foreground flag.